The text shown on a bout's result pill is built inside the BoutScoreResult composable. That logic decides which method field goes with each winner kind and drops the others. Nothing else can reuse it, and it cannot be unit-tested apart from the UI. Other screens need the same result text and the same winner colours, and plain tests should fix the rule that each winner kind reads only its own method.

Today BoutScoreResult takes info.winner and, with a `when`, picks winMethod for red or blue, drawMethod for a draw, or noResultMethod for a no-result. It passes that to a private resultText(winner, method). resultColor is private as well. A null winner leaves the box empty. I want the selection rule in one shared place that takes the whole BoutInfo and returns the string. It should return an empty string when the winner is null. The composable then calls that function and no longer repeats the `when`. The two-argument resultText and resultColor become internal so the shared helper and other callers can reach them. I keep them in this file instead of moving the formatting itself, which keeps this step small.

The composable still gates on winner with `let` and still uses resultColor for the colour, so how it renders does not change. A test should fix several cases. A red win with all three methods set gives "W-KO". A blue win gives "L-UD". A draw shows only its draw method and a no-result only its own method. A null winner gives "". A winner kind with only another kind's method set shows its abbreviation alone, for example "W" or "D". The new import of the shared function has to resolve against the same name in this file, so I need to check that the one-argument and two-argument overloads do not clash.